The theme-dependent arrow tint in the attribute list adapter is guarded by a bare API level number, 21, which forces readers to remember which Android release that is. The check should name the Android version so its intent is obvious, and behavior must stay exactly the same.

In `AttributeAdapter`, when a row's holder is first built, the title colour is set from the current `ThemeManager` look face. The `right_iv` arrow is then tinted black on the white look face and white otherwise. That tint runs only when `Build.VERSION.SDK_INT >= 21`, because `setImageTintList` is not available below that level. On older devices the arrow keeps its own drawable colours. The logic is right, but the literal 21 is a magic number. The same kind of cleanup is going into other places too, such as the Wi-Fi settings check and the `Calendar.YEAR` lookup.

I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the `>=` bound and the behavior at API 21, below it and above it all stay the same. I'm not adding a helper or wrapping it in a compat class, because one readable comparison is enough here. The existing comment already explains why older devices skip the tint. There's nothing to test beyond confirming the arrow is still tinted on API 21 and up and untinted below.